The "view" and "hidden" events for HomeVodMoreDialog are currently logged as notification actions. This dialog is not a notification, so these events land in the wrong analytics category. They should be recorded as user funnel actions so funnel reporting captures when the dialog is shown and hidden.

Right now, HomeVodMoreDialog's onStart calls StatsUtil.logNotificationAction with "view". Its onStop calls the same method with "hidden", and does so before super.onStop so the two events mirror each other. Both calls run only when mContext can be cast to AppActivity. The dialog is a plain AppCompatDialog, so routing its impressions through the notification logger looks like a copy-paste mistake. The result is that dialog exposure is counted as notification interaction and is missing from funnel data. StatsUtil already appears to have logUserFunnelAction with the same argument shape: activity, action and source name. Switching both calls to it is the smallest correct fix.

I keep the safe cast, the "view"/"hidden" action strings, the "HomeVodMoreDialog" label and the order around super.onStop unchanged, so only the event category moves. Both calls need to change together, or one event would sit in each category. I should still check whether other dialogs make the same mistake, and whether any dashboard depends on the old notification events. A test should check that showing and dismissing the dialog each produce exactly one funnel event with the right action and label, and no notification event.